The attach-state handling for the standard menu popup still uses a placeholder local name, viewTreeObserver2. The related popup and layout-listener code is being cleaned up at the same time. This name should read clearly so the detach logic is easy to follow, with no change in behavior.

In the default branch of AttachStateListener, the target is cast to StandardMenuPopup and its treeObserver is read into a local called viewTreeObserver2. If that observer exists but is no longer alive, the popup takes a fresh observer from the view. It then calls removeGlobalOnLayoutListener with the popup's globalLayoutListener. The logic is correct. The only problem is the meaningless suffixed name, which hides that this is the popup's stored observer. The same placeholder name appears where StandardMenuPopup registers the listener, and I am renaming that one to observer as well so both sides of the add/remove pair use the same wording.

This is a pure rename. I am not restructuring the null and isAlive checks, because the rest of the branch still reads through standardMenuPopup.treeObserver after a possible reassignment. Changing that would risk altering which observer the listener is removed from. No new behavior needs testing. Existing behavior still holds: a dead observer is replaced before the listener is removed, and a null observer is skipped.